The form control class has a misspelled public accessor pair for its "top form" flag: the getter and setter are called getTopFrom and setTopFrom, while the field is Top_Form. Anyone reading or calling the API has to remember the typo. The accessors should be spelled getTopForm and setTopForm so the names match what they control. The local EEPROM status variable in the access-type setup code is also misspelled and should read correctly.

The class stores a boolean Top_Form that defaults to true. It exposes it through getTopFrom and setTopFrom, and the header comment above them repeats the same misspelling. The behaviour is fine; only the names are wrong. Since these are public methods on an abstract base class, I rename them outright to getTopForm and setTopForm and fix the comment to match. I could keep the old names as deprecated wrappers, but that would leave the typo in the API indefinitely for no clear gain. So every caller, and any subclass that overrides either method, has to be updated in the same change. I still need to search the project for getTopFrom and setTopFrom, including any reflective or string-based lookups, because an override that keeps the old name would stop overriding and would compile silently unless it is marked @Override.

In the device-access setup there is a local called eempromStatus. It holds the result of deviceProxy.isEepromPresent() and is compared against PDE_EEPROM_STATUS_PRESENT_INVALID_DATA and PDE_EEPROM_STATUS_PRESENT_VALID. I rename it to eepromStatus. It is a local variable, so nothing outside the method is affected. Its null initialisation, the exception handling and the condition stay exactly as they are.

Nothing about behaviour changes. Compiling the whole project is the main check. If there are tests around the form control, one should set the flag through setTopForm and read it back through getTopForm, confirming it still defaults to true and round-trips both values.